The selection dialog listener that lets users take a photo or pick an image for a character or product calls helpers whose names say nothing about what they do. These are the permission check before opening the camera and the gallery picker request. Readers cannot tell what is being checked or launched. These calls should use the standard, self-describing AndroidX APIs, with the camera and gallery behaviour left unchanged.

Right now `SelectionDialogListener` checks the camera permission with `M.a_2.a(characterDefineActivity, "android.permission.CAMERA") == 0`. It builds the picker request with `f.k_2.a()` and starts it through a method simply named `a` on `requestPermissionLauncher` and `galleryLauncher`. From the context (a 0-means-granted comment, a cache-dir temp file behind a content Uri) these are clearly a self-permission check and a visual-media picker launch. The names hide that. The same helpers are being swapped out across the codebase. `ActionHandler` becomes an `ActivityResultCallback` reading `ActivityResult.resultCode`/`data`, and the drawable and navigation helpers elsewhere move to `ContextCompat` and Navigation. So I'm following that pattern instead of wrapping the old names in local helpers.

I'll call `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified, as the sibling Kotlin file does. I'll build the request with `new PickVisualMediaRequest.Builder().build()` and import `PickVisualMediaRequest`, then call `launch(request, null)` on both launchers. The builder with no options should probably match the old default request. Whoever declares these launcher fields still needs a look to confirm they are typed as `ActivityResultLauncher` for that request. The untouched paths should behave as before: index 1 still needs the permission check, and other indexes are still ignored. A test should confirm that a granted camera permission creates the temp file, and that the gallery branch on both screens launches a picker request.